The request presenters no longer line up with the renamed request-callback contract (`request`, `onError`, `onFinish`) or with the renamed view methods. The build breaks until every presenter, including the paiban insert one, implements the new names and reports results through the views' current methods.

Today `PaibanInsertPresenter` implements `RequestCallback` with `startRequest`, `onFailure` and `onCancel`. It reports the insert outcome through `view.onInsertResult(true/false)`. The callback contract now names these `request`, `onError` and `onFinish`. The view now exposes `setReloading` where it had `onInsertResult`. So the old overrides no longer compile.

I am renaming the overrides in place rather than adding adapter methods or keeping the old names as aliases. The `@Override` annotations then catch any method I miss. The request body and its `paibanPerId` payload stay the same. `onSuccess` passes `true` to `setReloading` and `onError` passes `false`. `onFinish` keeps the empty body that `onCancel` had.

The same rename runs through the other presenters. `PaibanBatchSubmitPresenter` moves to `onSaveResult` and `PaibanStatisticsPresenter` moves to `onStaffSelected`, so their view interfaces need matching updates. I still need to check when the caller fires `onFinish`. If it fires after every request and not only on cancel, then `onFinish` would run on every request. The clearing in `TiaobanApplyPresenter` and `PaibanPersonListPresenter` would then happen more often than before. A test should check that success calls `setReloading(true)` and that failure calls `setReloading(false)`.